Calls to the callback type mp0 still go through its method b, both in the translation-response handler and in the beyond-bounds focus search. The wanted outcome is for these sites to invoke the callback directly, like any function value, so the code reads consistently and stays in step with how mp0 is now meant to be called.

Today applyTranslationResponses looks up an h2 action, casts its b to mp0 and calls b on it with the wrapped text. searchBeyondBounds also calls block.b, once per loop step with the filled scope and once with s51.z on the early path. mp0 is probably meant to be a function value, so calling its named method is the odd form here, and it is the form I am moving away from. The other file that changes with this one is also tidying its call sites, but I have not verified it touches mp0, so I won't lean on it.

I'll use direct invocation in searchBeyondBounds and invoke() in the callback path, where callback is nullable. A bare call can't take a safe call, so callback?.invoke keeps the null skip. The bare call to block only compiles if mp0 has an operator invoke. I still need to check that and search for other b call sites. A test should pin down that both paths still pass the same argument and return the same result.